Every attribute setter on the tag wrapper classes takes a parameter named only pValue. Because of that, a reader cannot tell from the signature which attribute the value belongs to. Each setter's parameter should be named after its attribute, so the code and generated docs read clearly. Behavior must not change.

Right now setSearchEnvironmentName and setDocumentUrl both take a String called pValue. If mIdToValue is null they create the HashMap. Then they store the raw string under NumberTable.getInteger(4) and NumberTable.getInteger(5), and evaluateExpressions reads those keys later. Every wrapper has the same generic name, so the signature never says which attribute is being set. I'll rename each parameter after its attribute: pSearchEnvironmentName, pDocumentUrl, and likewise pVar, pId, pTpoId and so on in the sibling wrappers. A nondescript local iterator name elsewhere gets a plain name too.

This is purely a rename. The keys, the lazy map creation and the put calls stay exactly as they are. Any key numbers mentioned in comments must still match their case labels. In the Object-typed setters, every use of the old name has to be updated: the instanceof check, the coerce call and the put. Missing one would not compile, or would refer to the wrong variable. A test only needs to confirm that each setter still stores a String value under the same key as before, and that the Object-typed setters still pass other values straight to the wrapped tag.